The app's DI component no longer lines up with the factories in app.di3. The message DAO and IM database bindings call a generic `provide` method instead of the factory's actual method names. The provider slot for the IM socket client (id 33) builds an `ImConnectionPolicy` rather than a socket client. The component needs to compile, and whatever injects the socket client needs to get the right object.

Right now `messageDao()` calls `app.di3.MessageDaoFactory.provide(...)`, and case 37 of the switching provider calls `app.di3.ImDatabaseFactory.provide(...)` with the application context. Those factories probably expose `provideMessageDao` and `provideImDatabase` instead, so both call sites have to use those names. I'm keeping the arguments exactly as they are: the cached `imDatabaseProvider` for the DAO and `ApplicationContextModule_ProvideContextFactory.provideContext` for the database. The comment on `messageDao()` ties it to the cached singleton id 37, and case 36 passes that same database together with `messageDao()` into `ImMessageStoreFactory`. Changing how the arguments are wired could break that shared-instance relationship.

Case 33 is a different kind of problem. It constructs `ImConnectionPolicy` directly, but I believe that slot is the socket client binding. The fix is to delegate to `app.di3.ImSocketClientFactory.provideImSocketClient()`, not to add a new `new` expression, so the module stays the source of truth. Whatever injects from id 33 probably expects the socket client type, and any separate `ImConnectionPolicy` binding still needs a look. A test should build the component, confirm that the id 33 provider yields a socket client, and confirm that the database handed to the message store is the same instance behind `messageDao()`.